Our code marks API-level-gated members with a custom project annotation, MinApiLevel, instead of the platform's own annotation. Android lint and other tooling probably don't treat the custom one as suppressing API-level warnings. I want every usage switched to the standard Android annotation so the tooling recognises these guards.

In MatchConversationActivity, checkPermissions carries @MinApiLevel(23) from the project's own com.quatatec.plus.statistic.annotation package. It sits next to @SuppressLint("CheckResult") and is the only annotation from that package in the file. The same pattern appears across the codebase: action-mode callbacks, LocaleHelper, the animation runner, NotificationBuilder, the WebView clients and SounderMatchingActivity. Lint probably does not recognise the custom annotation, so it most likely has no effect on API-level checking. The replacement is android.annotation.TargetApi, which takes the same integer or Build.VERSION_CODES value, so each call site keeps its argument unchanged.

I considered adding RequiresApi instead. I'm not using it because it changes the contract for callers by making them check the version. TargetApi only keeps the current behaviour of the annotated method. Here that means a mechanical swap of the import and of the annotation on checkPermissions. Whether the custom annotation class still has other users needs a look before it can be deleted. There is no runtime behaviour to test; a lint or compile pass is the check.